Changing my nickname in the name edit screen wipes out my profile picture, because the update goes out with an empty avatar. Also, when the server answers with an error code other than the token-expired one, nothing happens, so I never learn that the update failed. The avatar should be kept and a failure should be shown.

Right now setNickName builds a fresh UserInfo and calls setAvatar(""). The request carries the email, id and new nick name, but a blank avatar. The server probably treats the object as a full replacement, so the avatar gets cleared. The fix is to pass the current avatar from the existing user object `u`, which the activity already has, instead of the empty string. I should check that `u` is always set before setNickName can run. If it can be null, this would crash.

In the response handling, a success code sends MSG_UPDATE_CACHE and a 401 calls RenveVikAPP.ProcessTokenExpire(). Any other res_code falls through silently. The outer failure branch already shows firm_update_texthint_failed, so I'll add an else branch that shows the same toast. That way every failure behaves the same. A test should pin down two things: the nickname update leaves the avatar unchanged, and a non-success, non-401 code produces the failure toast.